The app has no login or sign-up screens of its own. Users cannot create an account, log in with their own account or with Facebook or Twitter, recover a forgotten password, or log out. A login or sign-up flow is needed. Like every other piece of interface text, each of its labels, hints, buttons and error messages has to come from the app's configured language strings, so the flow shows up translated.

Right now the languages class exposes each UI string through a small static accessor that calls Settings.readString with the language node and a key, for example getTabText with a "tabtext." prefix. The new login and sign-up screens, and the account manager's dialogs, need many new labels: login, connect, name, email, password, the username-or-email hint, forgot password, "or", sign up, next step, register, skip, logout, the invalid e-mail and no-spaces messages, the terms checkbox text and its "must accept" error, and "not yet registered". I am following the existing pattern with one named getter per key. That way callers such as LoginOrSignupNextStepFragment (which calls getAgreeWithTermsOfSerfice and getRegister) read clearly and the keys live in a single place. A generic getter taking a string key would scatter literal keys through the UI code instead.

The keys are flat lowercase strings with no prefix. The language files probably need these entries added, which I still have to check. The "Serfice" and "Registred" spellings in the method names are kept consistent with their callers, while the keys themselves are spelled "agreewithtermsofservice" and "notyetregistered". A test should confirm that each getter reads exactly its intended key, especially those two, where the method name and the key differ.